In the magic study screen, the toast label can vanish too early when new text arrives quickly. A timer left over from an earlier message hides the newer one before its two seconds are up. Also, the credits total keeps growing each time credits are re-bound, so it shows inflated numbers. The toast should stay up for two seconds after the latest message, and the total should reflect only the current data.

Right now every non-empty text sets the view visible and posts a separate hide action for 2_000 ms later. None of those actions are cancelled. When a second message comes in a second after the first, the first action still fires and hides the second message after about one second. To fix this I keep the pending hide Runnable in the view's tag, remove that callback before posting a new one, and store the new one. That way only the latest message decides when the toast hides. Using the tag avoids adding a field to the view model. I still need to check that nothing else in the project writes to this view's tag.

bindCredits adds each credit to totalCredit but never resets the total first, so binding twice adds the counts together. I reset totalCredit to 0 at the start of bindCredits. Tests should check two things. First, a second toast stays visible a full two seconds after it appears. Second, binding the same list twice gives the same total, and null entries still count as zero.